The centre's JavaScript bridge builds its JSON replies by pasting raw text together. A role name, server name, username or file path that contains a quote or a backslash produces a reply the page cannot parse. Login details from getAuth also go to whatever page the web view is showing, including outside sites the player reaches by following a link. Replies should always parse, and login details should reach only the SDK's own pages.

Today the bridge handlers in WebDialog concatenate values such as getServerName, getGameRoleID, the username and the selected image paths straight into quoted JSON fields. A quote in those values ends the string early, and a backslash escapes the character that follows it. I don't want to rewrite every reply with a JSON builder, because the field order and layout are fixed and callers may depend on them. So I'll add a small helper, jsonText, to Util. It runs String.valueOf through JSONObject.quote and strips the surrounding quotes, leaving an escaped fragment that drops into the existing templates. A null value still comes out as the text null, as plain concatenation gives today.

For getAuth, I'll add isSdkPage. It returns true only when the URL's host equals the host of BaseAPIs.BASE_URL, and it treats a null URL as not an SDK page. The check looks at the host only, so scheme and port don't matter, while a different subdomain counts as foreign. WebDialog will send "{}" in place of the auth result when the current URL fails the check. A test should confirm that a role name containing a quote and a backslash survives the round trip through getGameInfo. It should also confirm that getAuth returns {} after the web view loads a foreign URL.